The subtitle chip preview lambdas have numeric names like lambda1233066407, which say nothing about which variant each one renders. Anyone reading or wiring up the previews has to inspect the body to tell the variants apart. The names should describe the chip state each preview shows.

Each of the three preview values in this file calls SubtitleChip with the label "DE" and a no-op click handler. They differ only in the two boolean flags: true/true, true/false and false/false. The doc comment already spells this out, but the names lambda1233066407, lambda709072767 and lambda1188253730 carry none of it. I'll name them after the state they render: availableSelectedChipPreview, availableChipPreview and unavailableChipPreview. That reading of the flags is my inference from how the variants are ordered, so I should confirm it against SubtitleChip's parameters before settling on the names. The bodies, the @Suppress annotations and the comment stay as they are.

Other preview and singleton files get the same cleanup. Where one lambda refers to another by name, as in the app shell and window singletons, the reference has to move with the rename. For these three values I still need to search the project for uses of the old names, since they are internal and could be referenced from preview registries. Nothing in their behaviour changes, so compiling is the real check, perhaps with a preview render of each variant.